When a new customer is added with a mobile number that already belongs to another merchant, the app moves that customer to the current merchant silently. It should ask the user to confirm the move first. It also should not keep retrying if the change-merchant call reports a duplicate again.

Right now the submit callback checks the "duplicate_user" error_code and immediately calls submitData(true). That sends the request to the change-merchant endpoint without the user ever agreeing. dialogForChangeStore already exists as the prompting path that ends in the same call, so the fix is to route through it rather than build a new prompt. The other problem is that the check ignores whether we are already in change-merchant mode. If that endpoint also answers "duplicate_user", the callback would retry in a loop.

I'll call dialogForChangeStore only when the error is "duplicate_user" and changeMerchant is false. A duplicate answer from the change-merchant request then falls through to the normal error text. The instrumented test for adding a customer with a reused number now has to wait for the dialog mentioning "merchant lain" and confirm it. After that it checks that the customer detail shows the expected name, address and number.